BnTitleLayout's create() is documented to append titles, but calling it a second time overwrites count with only the new array's length. The tab count then no longer matches the number of tabs on screen. Tabs also get uneven widths that follow their text length, when they should share the row equally.

Right now create() sets count to the length of the incoming array, or 0 when the array is null, and then loops over that many titles. Each TextView is added with WRAP_CONTENT width and a weight of 1. The first time, this is fine. A second call, though, replaces count instead of adding to it, so count stops matching the number of tabs already added. Any logic that relies on count, probably index bounds for onSelete, goes wrong. The javadoc even claims a null array "leaves count at 0", but that really resets it. I'll compute a local `added`, add it to count, and loop over `added` indices of the new array. A null array then adds nothing and keeps the existing count.

For width, weight only splits the space left over after wrap-content sizing. Long titles therefore get wider tabs. Setting the width to 0 makes the weight divide the row evenly, which is the usual approach. I also need to check the selection code. It probably indexes child views, so indices after a second call should continue from the earlier tabs, but I should verify that. A test should call create() twice and assert that count equals the sum of the two lengths and that a null call leaves count unchanged.